The method `TurnController.updateNpcs` is misnamed. It does not update NPCs; it ticks background battles and skips the current scene's battle, finished battles and locked ones. Readers and callers are misled about what it does. Give it a name that says what it actually does.

Today `updateNpcs` loops over `state.shopData.getBattles()`. It skips the battle equal to `state.scene.battle` and any battle where `isOver()` is true, and by its javadoc it also skips locked ones. That is purely background battle ticking. Its javadoc already says this, but the name suggests NPC logic, so anyone reading the caller in `EventHandler` after `chaseDueUnits` would guess wrong. Renaming it to `tickBackgroundBattles` makes the name match the javadoc. I keep the behaviour exactly as it is, so this is a rename and nothing more.

The other loop earlier in `TurnController` has a comment contrasting itself with `updateNpcs`: there, every battle is ticked with no skip. That comment has to follow the rename. The `EventHandler` call site changes as well. I still need to search the whole project for any other callers or reflective or string references. The existing tests for the skip rules should pass unchanged under the new name.